The pin pad's timeout timer does not reliably start the first time it is needed, so an operation can wait with no timeout. Also, tearing down the provider instance can leave a running timer that fires later against a dropped connection. Both should behave predictably.

When the timer is first needed, the method builds it inside a runnable and hands that to `handler.post`, probably to get a thread with a looper. Right after posting, it checks `timeoutTimer != null` and calls `start()`. The runnable has almost certainly not run yet at that point, so `timeoutTimer` is still null and the timer is never started. I will call `timeoutTimer.start()` at the end of the runnable, after the timer is built. The existing-timer case becomes an `else` branch that starts it directly. Keeping the null check outside would stay racy.

In the teardown path, the device is disconnected and `btDeviceHelper` is nulled while a timer may still be counting down. Its finish callback could then touch a provider that is gone. I will call `singleton.cancelTimer()` before `disconnectDevice()`.

Tests should check that the first call's timer really fires after the posted runnable runs. They should also check that no callback fires after teardown.